Some local names in the authorization and login screens are unclear or misleading. Examples are a formatted expiry string called phExpire, flags called isGrantCode, and a parameter called isAgreementTip1 that actually carries the grant mode. Rename them so the code says what each value holds, with no change in behavior.

In the authorization-code screen, the expiry time is formatted with "yyyy.MM.dd HH:mm" into a local called phExpire and put into authorizedExpiretimeTv. The "ph" prefix suggests a phone, but the value is just display text for the expiry, so I call it expireText. The detail screen builds the same string under the same name, so I rename it there as well and keep the two consistent. I change only the name. The format pattern, the default locale and time zone, and the revoked-status check that follows all stay as they are.

This belongs to a wider naming cleanup. Elsewhere isGrantCode becomes isGrantedToOthers, isAgreementTip1 becomes grantMode, and getMobile2 becomes getMobile. Before renaming getMobile2 I need to check that nothing else in the project already uses getMobile or still calls the old name. In the view model, the createGrantCode parameters should be renamed to match what the callers really pass. No new test is needed. Building and running the existing screens should confirm that the expiry text and the titles look exactly the same as before.